The card-transfer flow on the cards screen still uses a small AlertDialog with a plain "Enviar" text button. It doesn't match the bottom-sheet style used elsewhere in the app, and the confirm action is easy to miss. The transfer prompt should open as a bottom sheet with a title, the explanation, a full-width email field and a clearly labelled "Enviar solicitud" button. Sending, error display and the confirmation toast must behave as they do today. The instrumented cards test must keep passing against the new UI and should wait reliably for the network callback.

Today `TarjetasScreen` shows an `AlertDialog` for the transfer. Its confirm `TextButton` labelled "Enviar" enqueues `api.solicitarTransferencia`. On failure it sets `errorT`, and on success it closes the dialog and toasts "Solicitud de transferencia enviada". I'm moving this into a `ModalBottomSheet` with `skipPartiallyExpanded = true`. The sheet holds a bold title, the same explanatory text, a full-width field labelled "Correo del destinatario" and a `Button` reading "Enviar solicitud". The Retrofit callback logic stays identical, so only how the prompt looks and what the button says change. Everything else on the screen should be untouched.

In `TarjetasTest`, the transfer test clicks `onNodeWithText("Enviar")`, which no longer exists, so it needs the new label. The test then waits for the toast through `esperar`, which today wraps `compose.waitUntil` in a try/catch that calls `dump()` before rethrowing. Retrofit delivers `onResponse` by posting to the main looper, and under Robolectric that post probably isn't run while `waitUntil` polls unless the looper is idled. So I'll have `esperar` call `shadowOf(Looper.getMainLooper()).idle()` before each check of the condition. That needs an `android.os.Looper` import. Idling inside the poll is better than adding a single idle call at each call site, because the response arrives asynchronously and one idle could run before the callback has been posted.

The try/catch in `esperarTexto` and `esperar`, and the `dump()` helper, were debugging scaffolding. They printed toast state and a semantics-tree dump through `printToLog` and `ShadowLog`. With the real cause handled I'll drop them, along with the `printToLog` import, and leave `esperarTexto` as a plain `waitUntil` with the same 8000 ms timeout.

The test should still pin down the full flow. It opens the options, picks "Transferir tarjeta", types the admin email into the field with a set-text action, taps "Enviar solicitud", waits for the exact toast text, and confirms that the server lists the transfer as received for the admin token.